The permission helpers rely on unclear short names such as ee.g_2 and fe.d_2.o(), and the function that checks location access is called hasStoragePermission. That name misleads everyone who calls it, so other code has to import it under an alias. The helpers should be built on the shared commons library's permission and version utilities and carry a name that says what they check. The behaviour must not change, so location and media-location checks keep working as they do now.

At present hasStoragePermission returns true when checkPermission(activity, 22) succeeds (fine location) or when g_2.B(activity, 21) succeeds (coarse location). Storage plays no part in it. Because the name is wrong, a caller already imports it as hasLocationPermission, and LocationHelper's comment has to explain that the function really tests location codes. In getPermissionName, code 16 maps to ACCESS_MEDIA_LOCATION only when fe.d_2.o() is true. From the context, that looks like an Android 10 version check. Every other code maps straight to a Manifest constant.

I'll rename the function to hasLocationPermission. I'm keeping it a top-level function so existing call sites only need the name updated. The importer that aliases it becomes a plain import, and LocationHelper calls the new name. The coarse check goes through the commons extension activity.hasPermission(21) and still uses code 21. The version guard becomes isQPlus(). I'm not replacing checkPermission with the commons call as well, because its own getPermissionName table has to stay the source of truth for codes like 17 through 19. Other files are moving to BaseConfig, showErrorToast and the SAF extensions in the same way, so the ee/fe references go everywhere together.

There are edge cases to keep. Below Android 10, code 16 still resolves to an empty string. An unknown code still passes an empty name to checkSelfPermission unchanged. A test should check three things: hasLocationPermission is true when only fine or only coarse is granted, and false when neither is; code 16 is empty before Q and ACCESS_MEDIA_LOCATION from Q onward; the other code mappings are unchanged. I still need to confirm that the commons hasPermission maps code 21 to coarse location the same way.